In the flight screens, letting go of the throttle stick while height hold is off at start snaps it back to centre, so the drone loses height. The right stick should still spring back to centre. The FH screen also shows the kit's own panel, which takes touches meant for the flight controls. Both need fixing and covering with tests.

I want one test to pin down the stick behaviour on both MainActivity and MainFHActivity: with height hold off at start, a release leaves the throttle where the finger left it and recentres the right stick. The testing helper Drone has nothing that drives a JoystickControlView yet. I'm adding a static helper that takes any number of views. For each one it sends an ACTION_DOWN and then an ACTION_UP at half the view's width and y = 0, the top centre, through dispatchTouchEvent. Going through dispatchTouchEvent rather than calling internal methods means the view's real touch handling runs, reset logic included.

After the two sticks are pushed up and released, the tests can read getYValue(0, 255). The left stick should read 255 and the right 128. Those values depend on how JoystickControlView maps y = 0 and the centre, which probably needs a check. On the FH side the production fix is calling setCanReset(false) on the left stick in that start-up state. The kit panel is hidden with GONE, and a separate test asserts it isn't shown.